When more than one player bar exists at the same time, they all share a single static VideoView. Every new bar's setup overwrites that shared view. An older bar then ends up driving, listening to and querying another bar's surface instead of its own. Each bar should control its own video view. The static getPlayedTime call still needs a view to read the current position from, and it should keep reporting the position of the most recently created bar, as it does today.

Right now mVideoView is a private static field on VideoPlayerBaseBar. initVideoView assigns it from the replay_surface in the inflated layout and then sets the chroma, quality and listeners on it. Because the field is static, creating a second bar replaces the view for every existing instance. Every later use of mVideoView in the first bar then acts on the second bar's surface, which is the sharing bug. The field was probably made static because getPlayedTime is static and reads mVideoView without an instance.

The cleanest fix that doesn't touch callers is to make mVideoView an instance field and add a separate static sLastVideoView. initVideoView assigns sLastVideoView right after it finds the view. getPlayedTime keeps its current shape: it returns 0 when the view is null and reads getCurrentPosition()/1000 when mCurLiveType is 1, or when it is 3 and mCurShift is non-null. It just reads sLastVideoView instead. I could make getPlayedTime non-static, but that would change every caller, and this change is only the one file, so the static "last created" view keeps its observable behavior the same. mCurLiveType and mCurShift are also read statically there. I'm leaving them as they are, though they probably have the same cross-instance problem.

One edge case: sLastVideoView still points at the newest bar's view even after that bar is torn down, exactly as the old static did. A test should create two bars and check that each one's mVideoView is its own surface. It should also check that getPlayedTime reflects the second bar's position when live type is 1, and returns 0 before any bar is created.